The markdown resource screen turns its bundled markdown into HTML through a chain of helper classes whose names say nothing about what they do, so nobody can safely touch it. It should use a recognisable, maintained CommonMark parser and renderer instead. It also has to keep compiling now that the view-binding classes and the shared theme helper have been reorganised.

Right now `MarkdownResourceActivity` loads `markdown/${resource.file}` and turns it into HTML in three steps: it builds an options object with `O7.a_2()`, parses with `T7.e_2(options).a(markdown)`, and renders with `Q7.g_2(markdown, document, options).f()`. What those calls do is unclear, and I can't maintain or test them. I'll swap in commonmark's `Parser` and `HtmlRenderer`, both with default builders. That is the smallest dependable replacement, and the rest of the method can stay as it is: the prepended head with viewport, charset and stylesheet, and the dark-mode class. The project dependency for commonmark has to be added. I also need to check that features the bundled files use, like tables, come out right with the core renderer alone, since extensions would need extra setup.

Other files are changing at the same time. The binding imports move from `layout` to `databinding`, and `ThemeColors` now exposes the preference-backed dark check as `isDarkTheme`, so the activity's imports and that call need updating. The dark class is only added where a literal "<body>" appears in the HTML. A fragment from the renderer probably has no such tag, so the head template needs a look. A test should render a sample asset, check for the expected elements, and check that the dark class shows up when the preference is on.